The F1 2021 decoder is called plain `PacketDecoder`, while its neighbours, such as `F12022PacketDecoder`, carry the game year in their names. That makes it unclear which game it handles. It should be named for F1 2021 like the others, and every caller and test should follow.

TelemetryBroadcaster calls the static `PacketDecoder.isRaceSession(packet)` when telemetry type 68 is disabled. If the packet is a race session, it records the timestamp in `lastRequestTimes` and returns. The class itself wraps an `F12021Message`, and PacketDispatcher creates it in its 2021 branches next to `F12022PacketDecoder`. So the generic name is out of step with everything around it. Renaming the class to `F12021PacketDecoder` fixes that. Keeping the old name as an alias or subclass would leave two names for one thing, so I won't do that.

This is a pure rename, and behaviour must stay the same. Here I only swap the import and the static call site. PacketDispatcher needs its field type and both constructions updated. F121F122DecoderTest needs its helper signature, its instantiations and its doc comment updated. Any other reference to `PacketDecoder` probably needs a project-wide search. The existing decoder test, which checks the 2021 packet format, the penalties, and a null lap entry, should keep passing unchanged. That is the proof that nothing moved except the name.